GuidPref still gets its application context from AppConfig, while the other preference singletons are moving to BasicConfig. The guid preferences should come from the same config source as every other preference store. That way they open against the same context, and nothing keeps depending on AppConfig.

GuidPref.getInstance is synchronized and lazily creates one instance. It opens the COMMONREF_NAME shared preferences through PrefUtil, in MODE_PRIVATE, using the context from AppConfig.getInstance().getAppContext(). CommonPref, PatchPref, UidPref, CrashFrequencyPref, SharpgirlPrefs, FeatureManager and the live-kit initializer are all switching to BasicConfig.getInstance().getAppContext(). If GuidPref stays on AppConfig, it is the one holdout still tied to the old config class, and it would have to change anyway if AppConfig goes away.

My fix is the smallest one: swap the import and the single call, and leave the file name, the mode and the singleton logic alone. I'm not adding a shared helper for "get prefs by name". The other classes each keep their own inline call, and staying consistent with them matters more here. Two things still need a look elsewhere. BasicConfig's context must be set before GuidPref is first used, and AppConfig and BasicConfig probably return the same application context. A simple check is that a value stored through GuidPref reads back the same.